The linear image binding class implements an interface with an unclear name, `c0.d0.a`, and exposes its root view through a method with the unclear name `a()`. Nothing else can treat it as a standard AndroidX view binding. It also gives callers no way to build the binding from an already inflated view. I want it to implement the AndroidX `ViewBinding` contract with `getRoot()`. I also want a static `bind(View)` that looks up its child views and fails clearly, naming the missing view ID, so it matches the other binding classes in the app.

Today `LinearImageBinding` holds a `LinearLayout` root plus a divider view, an `ImageView` and two `TextView`s. It implements `c0.d0.a` and returns the root from `a()`. The sibling bindings, such as `FormBinding` and the new quale-dex and trainings bindings, are moving to `androidx.viewbinding.ViewBinding` with `getRoot()`. I swap the import and the interface the same way, and I rename the override. Code that still calls `a()` on this class will break, so I need to look for those call sites.

For `bind`, I use the same labelled-block pattern as the other bindings. Each lookup first assigns `id`, then calls `findViewById`. A null result breaks out of the block. After the block, `getResourceName(id)` names the first missing view in a `NullPointerException` with the message "Missing required view with ID: ". The ID order is `dividerItemAchievementTopUser`, `image`, `tvItemAchievementTopUserName`, `tvItemAchievementTopUserProgress`. That order probably matches the existing constructor's parameters, but I should check it. The root is cast to `LinearLayout`, which assumes the layout's top element is one. I'm not adding `inflate` here, though the other bindings have it.

A test should bind a view that has all four IDs and confirm each field and `getRoot()`. It should also remove each ID in turn and check that the exception message names the first missing resource.